Device model numbers for the P50 family are written as bare integers in many places: 9, 15 and 28. They appear in the main view model's master group and config loading, in the search, main and profile screens, and in the button fragment. A reader cannot tell which number means which gamepad, and one mistyped literal would quietly route a device to the wrong server type or macro layout. The checks should name the model instead, and behaviour should stay exactly as it is.

In this view model, loadMasterGroups and loadMasterConfigs both pass type filter 26 to their use cases when deviceModel equals 28, and 13 otherwise. Elsewhere 28 is the P50S, picked when the scanned name is "PXN-P50S". The number 15 is picked for "PXN-P50L", and 9 is the fallback for any other "PXN-P50" name. The same literals are repeated across the search activity, the main activity, the profile activity and the button fragment. They cover the isSwitchMacro checks, the recommend-type choice, connection handling and extra defaults. I'll refer to them through named constants in com.lanvaro.common.app.DeviceModel: MODEL_P50, MODEL_P50L and MODEL_P50S. That module is already shared, so every P50 screen and this view model can import it.

I keep them as plain int constants and do not switch to an enum. deviceModel travels as an int through intent extras and fragment arguments, and through LocalGameConfig.getDeviceModel() and setDeviceModel. An enum would force conversions at each of those edges for no gain. The 26 and 13 type filters stay as literals here, because this change only names device models. Every replacement has to keep the exact same value, so a test should confirm three things. A model of 28 still produces filter 26 and 13 otherwise. isSwitchMacro is still true only for 15 and 28. The default when the extra or argument is missing is still 9. Other files likely hold more literals, and they still need a search.